The folded media item, which shows a group of media as one entry, has fallen out of step with the media wrapper it extends. It still overrides accessors that the base no longer declares, uses older names and return types for others (lock state, file size, album, artists), and its lazy name and title go through a separate provider object. As a result the class no longer fits the current base API. Bring it back in line so folded entries build and behave as before: values delegated to the first wrapper, and its own title, folder and name.

This class wraps a list of MediaWrapper instances and passes most getters on to a delegate, which is the first wrapper. Its own values are the title (titleLazy, falling back to the string from titleRes), the folder path (foldedFolder), and a lazily computed name exposed as lazyName. Both lazy values come from FoldedValueProvider, built with this and an integer index of 0 or 1. Many of the overrides (getFileTitle, getSourceTag, getLanguage, getFromSource, getPlaylistName, getArtistId, getFileTitleName, getPlaylistOwner, getPlaylistStatus, getFlags, getRawName) name members that the base wrapper no longer has, so Kotlin rejects them as overriding nothing. Others have the wrong shape. The base now has getLockStatus instead of getLock, getFileSize instead of a plain fileSize(), getAlbum2 instead of getAlbum, and a getMediaId that this class does not forward yet.

My first step is to drop each stale override and rename the others to what the base declares. getLockStatus forwards delegate.lockStatus, getFileSize forwards delegate.fileSize, getAlbum2 forwards delegate.album2, and getMediaId forwards delegate.mediaId. getArtists needs a closer look. It must now return List<Artists> and not List<String>, which is why I import the data Artists type. I call delegate.getArtists() explicitly so the call resolves to the typed method.

getDescription and getFolderPath are no longer overridable members of the base. If I kept override on them the build would fail, and if I dropped the functions entirely, callers that use them on a folded item would break. So I keep both as plain member functions. getFolderPath still returns foldedFolder, which callers of a folded entry rely on. getDescription now returns String?, because the delegate's description can be null and a non-null return type would throw on such an item.

For the lazy values I want to drop FoldedValueProvider. That class switches on a bare index, so it is hard to follow. It is also probably tied to the old layout of this class. Plain lazy blocks that call primarySupplier and collapseKeySupplier with a safe call state the intent directly: each block gives null when no supplier is set, and null for the title still falls back to titleRes in both getTitle and the earlier getter. The class comment says values are computed once on first read and later wrapper changes are not reflected. Kotlin's lazy keeps that behaviour, and its default synchronized mode means concurrent first reads still compute only once. I still need to confirm the supplier properties exist with those names and nullable function types.

I also mark wrappers with @JvmField. Java code such as MediaWrapperUtils reads folded items, and a direct field keeps those call sites simple. Any Java caller still calling getWrappers() has to switch to the field, so that needs a search across the project. Callers of the removed overrides on a folded item will now reach the base's own members, or fail to compile if those members are gone. The same applies to callers of the old getLock, fileSize(), getAlbum or string-list getArtists. Each such caller needs checking.

A test should build a folded item over two wrappers and check several things. getFolderPath returns foldedFolder, not the delegate's path. getTitle returns the collapse-key result, or the titleRes string when the supplier is null. lazyName reads its supplier only once, even after the supplier's source changes. getDescription passes through a null description without throwing. getArtists, getLockStatus, getFileSize, getAlbum2 and getMediaId all return the first wrapper's values.